In NativeToRNModule, the local that holds the channel an event is sent on has the unclear name diff_EVENT_NAME, styled like a constant. Give it a plain camelCase name so the routing logic reads clearly, with no change to which channel any event uses.

Right now the handler starts a local, diff_EVENT_NAME, at the default EVENT_NAME. When the map is not null, has an "event" key and the value contains one of the request*Data strings, the local becomes EVENT_LOGIN_NAME. When the value contains one of the *Bind strings, it becomes EVENT_BIND_NAME instead. The local is then handed to sendEventToUi. The name looks like a constant, and the "diff" prefix is unclear, so the code reads as if a static field is being reassigned. I am renaming it to eventName. I leave the branching alone because the comment above it already describes the fallback cases, and a rewrite would be a different change.

This is a rename only. Related work probably renames getDeviceId_2 and the parameters in AdjustUtil too, but it does not depend on this file. The local is only used inside this lambda, so nothing else needs to change. There is no new behaviour to pin down. An existing routing test, if there is one, should still pass: login strings go to the login channel, bind strings to the bind channel, and a null map or no match goes to the default channel.